Several Compose lambda holder classes in the reader module name their captured fields with a leading dollar sign, such as $changed in ContentWrapper. These names are hard to read, easy to mistype and out of step with the rest of the code. I want plain, readable field names across these classes. Behaviour, including how changed flags are forwarded, must stay exactly the same.

ContentWrapper stores the captured changed flags in a public final field called $changed, next to content and kind. In invoke it switches on kind. Case 0 calls ReaderComponents.screen and the default case calls ReaderTheme.apply. Both ignore changedObject and pass RecomposeScopeImplKt.updateChangedFlags($changed | 1). I am renaming the field to changed in its declaration, in both call sites and in the constructor assignment. I am also updating the inline comment so it no longer mentions the dollar name. The constructor parameter is already called changed, so the assignment becomes this.changed = changed and needs the explicit this to avoid assigning the parameter to itself.

The field is public, so any outside reader of $changed would break. I need to search the project for references. The same cleanup applies to the sibling holders StatusMessageContent, ReaderPageContent, TabSelectLambda and ScreenContentLambda. In StatusMessageContent, $default becomes defaults. A test should confirm that both kinds still receive updateChangedFlags(changed | 1) with the value given to the constructor.